The broadcast constant in BroadcastReceiverUtils that tells screens to refresh the main progress and reset their views is misspelled "VLAUE" instead of "VALUE". The fragment receiver fields carry the same typo. It makes the code harder to search and read, and it should be spelled correctly everywhere.

Right now MainTabActivity's onBackPressed sends CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER on every back press. GetDateService sends the same constant, and HistoryFragment, StepFragment and SleepFragment register receivers named change_mainProgressBarVlaue against it. The typo has spread through every sender, receiver and test. I am renaming the constant to CHANGE_MAIN_PROGRESSBAR_VALUE_BROADCASTRECEIVER and the receiver fields to change_mainProgressBarValue. Keeping the old name as a deprecated alias would only keep the typo alive. Everything in the app uses the constant through BroadcastReceiverUtils, so a clean rename is simple.

The real risk is the string value behind the constant. If I also correct the literal, anything outside these callers that matches the raw action string would stop receiving it. A manifest-declared filter is one example. That needs a check before I change the value. Each fragment's register call in view setup and its unregister in onDestroy must name the same field, or unregistering throws. The existing tests (HomeTabTest, HistoryFragmentTest, StaticUtilsTest, SportFragmentTest, SleepFragmentTest, GetDateServiceTest) should switch to the new constant. They should keep pinning that the broadcast still arrives and still triggers the refresh and reset behaviour.